The home screen's layout code picks its row and column arrangements through names that say nothing: a top-aligned column, fixed gaps between tiles and header items, and a spread-apart footer all appear as bare, unclear references. Anyone tuning spacing or alignment has to trace each one to learn what it does, and it is easy to pick the wrong one. I want every arrangement on the home screen to be written with the standard Compose arrangement names, so the layout intent reads at a glance. What the screen shows, and its spacing, must stay exactly the same.

In the home screen lambda, each column and row gets its measure policy from helpers like `v.s.a` and `v.M_2.a`. The first argument is the arrangement, and today it arrives through unclear references. The outer content column uses `v.i_2.c`. The header row, the tile grid column, the top tile row and the bottom tile row all build `new v.f_2(...)` with a gap: 10 for the header and `spacing` (12) for the others. The footer row passes `v.i_2.e`. Nothing in this file says what these mean. The context does help: the footer holds "last update and connected playlist" and is meant to sit at opposite ends, and `v.f_2` is always built from a single dp gap.

The fix I want is to write each of these with its Compose name. `v.i_2.c` becomes `Arrangement.Top` and `v.i_2.e` becomes `Arrangement.SpaceBetween`. Each `new v.f_2(gap)` becomes `new Arrangement.SpacedAligned(gap)`, and the `tileSpacing` local takes that type. The sibling home files get the same treatment and, through the same kind of reference, map `v.i_2.a` to `Arrangement.Start` and `v.i_2.d` to `Arrangement.Center`. Together these give a consistent reading of the whole `v.i_2` family. I only add the `Arrangement` import. I leave the surrounding policy types alone: `v.b_2`, `v.N_2`, `v.t_2` and the `v.s`/`v.M_2` helpers. Renaming those as well would spread the change much wider without helping anyone read arrangement choices.

The obvious alternative is to add comments next to each `v.i_2.*` and `v.f_2` use. Comments drift, though, and the next reader still can't search for "SpaceBetween". Another option is a local helper that wraps the gap constructor. That would add a name of our own when the library already provides a clear one. Using the real `Arrangement` members means the code says exactly what Compose does.

The risks are type compatibility and behaviour. `topArrangement` is still declared as `v.b_2`, so I need to confirm `Arrangement.Top` can be assigned there. I also need to confirm `v.M_2.a` and `v.s.a` take a `SpacedAligned` and `SpaceBetween` where they used to take `v.f_2` and `v.i_2.e`. If the types don't line up, the build will say so, and that itself would show the mapping is wrong. For behaviour, the gap values (12 and 10), the alignments (`Alignment.Start`, `Alignment.CenterVertically`, `Alignment.Top`) and the trailing composer flags (0, 54, 6) must not change. Only the arrangement expression changes. `tileSpacing` is shared by the top row, so its type change has to stay consistent there. The bottom row still builds its own spacer with the same gap.

The other home screen files, the channel panel and its content, the category tiles and the radio connection box, need the same substitutions so the naming is uniform. One comment in the channel panel content refers to the gap type by name and has to be updated to match. There are probably more files using `v.i_2`/`v.f_2` in the same way, and they still need a look.

A test should pin down that the layout is unchanged. A screenshot or semantics-bounds test of the home screen should show a 12 dp gap between grid rows and tiles, a 10 dp gap in the header, the content column stacked from the top, and the footer's two texts pushed to opposite edges of the full width.